Looking up a teacher by login treats the login as a pattern, so a login containing % or _ can match other users or several users at once. When that happens the lookups fail or return the wrong person. Login lookups should match only the exact username, still ignoring case, so each login resolves to exactly one teacher.

Right now selectRodneCisloByLogin and getIDCByLogin compare nls_upper(o.USERNAME) against nls_upper(?) with LIKE. The parameter is bound, but Oracle still reads % and _ inside it as wildcards. A login such as "jan_novak" therefore also matches "janXnovak", and a bare "%" matches every row. queryForObject throws when zero or several rows come back, so a wildcard in a login either breaks the call or quietly picks another teacher's rod_cislo or IDC. The fix is to compare with = and keep nls_upper on both sides, which keeps the case-insensitive behaviour. I could escape % and _ and add an ESCAPE clause, but nothing here needs pattern matching, so equality is simpler and says what is meant. I also update the comment in selectRodneCisloByLogin, which currently describes the wildcard behaviour.

getUcitidnoByLogin in the other UcitelDAOImpl uses the same LIKE on :login and needs the same change, along with its comment. A test should check that a login differing only in case still resolves. It should also check that a login containing _ or % no longer matches a different username.